Null-argument checks across the player code go through a project-local Checks helper even though Guava's Preconditions is already used in the codebase. The helper duplicates library behaviour. Non-null checks should use one standard, well-known API everywhere, with unchanged behaviour, so there is one less bespoke utility to maintain.

In the FormatConstants constructor, each of selectorFactory, fallbackProvider, deviceLimits and config goes through Checks.checkNotNull before it is assigned to its field. qualitySettings is assigned without a check. The same Checks helper appears in many other classes: MediaUrl, RangeChunker, StatsEventListener, the dispatch runnables, and others. Guava is already a dependency, since Strings and ImmutableList are imported elsewhere. So I'll switch these calls to Preconditions.checkNotNull instead of keeping a private copy.

The swap only keeps behaviour if the Checks helper throws the same exception Guava does and returns its argument. Some call sites use the return value, such as getTransferNonce and the super call in OnesieUpstreamDataSource. I still need to confirm this before swapping. In this file the return value is ignored, so only the import and the call name change. qualitySettings stays unchecked, as it is now. Every other file that calls Checks needs the same treatment, and once no callers remain the helper can probably be deleted. A test should show that passing null for any checked constructor argument still throws NullPointerException and that a null qualitySettings is still accepted.